The goods filter listener's five callbacks are named switch1 through switch5. Their meaning lives only in the class comment, so overrides and call sites are hard to read and easy to mix up. Each callback should say which filter panel it reports, with behaviour left exactly as it is.

ITABImp is a plain class with five empty methods, so a listener overrides only the panels it cares about. The comment maps the numbers to panels: switch1 is the order, switch2 the category, switch3 the region, switch4 the trade option and switch5 the condition. Overrides live in SecondGoodsListActivity's listener, GoodsListTradeTypeSwitchListener and GoodsListConditionSwitchListener. The callers are the SecondFilterView click listeners. I'll rename the methods to selectOrder, selectCategory, selectRegion, selectTradeType and selectCondition. I keep the class and its no-op defaults rather than making it an interface, and I shorten the comment now that the names carry the mapping.

Signatures stay the same. Every override has @Override, so a missed rename won't compile, and neither will any stale call. Each caller keeps calling the slot it called before. The area click reporting through the order method now reads oddly and needs its own look. Tests should pin that behaviour is unchanged, for example that a clear still delivers the reset condition.